In the HttpClientConfig constructor, the retry exception policy and the delay provider are each built into a throwaway local variable and only then assigned to a field. This adds noise to a small setup. The setup should read as direct field assignments, with no change in behaviour or in the order of initialization.

Right now the constructor creates a RetryOnExceptionPolicy(false) in a local, sets maxRetries to 3, and only then assigns the local to exceptionPolicy. For the delay provider it builds a LambdaAdapter around this in a local and passes it to the b_2 wrapper with 16. Neither local is used again. Inlining them keeps every construction and argument the same. The policy is still assigned right after maxRetries, and the delay provider is still assigned last. That ordering matters, as the existing comment notes, because the provider wraps this config and depends on the earlier fields already being set. I keep that comment. The name b_2 is unclear, so I leave the call itself as it is.

The risk is small. Constructing RetryOnExceptionPolicy before or after the maxRetries assignment should not matter unless its constructor reads the config, and it does not get a reference to it. A test should build the config and check two things: maxRetries is 3, and the delay provider sees fully populated fields when it is used.